The encrypt helper in EncryptUtil is written against types with unclear single-letter names: a key object, a cipher engine, a big-number class and an exception type. Nobody can tell what it does or safely maintain it. It should read as plain RSA public-key encryption using the standard BigInteger and well-known cipher library types. The output must stay the same: the same hex result for the same inputs.

Right now encrypt builds an `m` from a false flag and two `a_2` values parsed in base 10 from the modulus and exponent strings. It initialises a `c_2` engine (concretely a `b_2`) with `a(true, pk)`, turns s into bytes with the platform default charset, runs `a(b, 0, b.length)` and hex-encodes the result. It declares `throws f_2`. Each of those names fills a clear role: key parameters, asymmetric block cipher, big integer, cipher-text exception. So I'll use `RSAKeyParameters`, `AsymmetricBlockCipher`/`RSAEngine`, `java.math.BigInteger` and `InvalidCipherTextException`. Readers then see what the code does without tracing a layer of unclear types. The JSON parsers in the shop and area packages are getting the same treatment with `org.json`, so the codebase moves off these names together.

I'll keep the behaviour as it is. The false flag, base-10 parsing, default-charset `getBytes()` and `toHex` all stay. Because the thrown type changes from `f_2` to `InvalidCipherTextException`, every caller that catches or declares `f_2` probably needs updating, and the build needs the cipher library on its path. A test should fix a small modulus and exponent with a known input and assert the exact hex output, so the result matches what the helper produced before.